Message handlers read fields with bare positional numbers, such as getFieldString(2) for the disconnected player's name. Nothing ties those numbers to the layout the message builder uses, so a layout change can silently break readers. Field positions should come from one place each message type owns.

In the client's PlayerDisconnectedHandler, the chat line is built from message.getFieldString(2), which is taken to be the disconnected player's name. The server-side handler for the same message also uses 2. Other handlers use 1, 2 or 3 for names, latencies, ports and so on. The builder that fills these slots lives in the provider classes, like PlayerDisconnectedMessage, so the number has to be kept in sync by hand. I'll have each provider expose named index constants. Here that is PlayerDisconnectedMessage.PLAYER_NAME_INDEX, and the client and server handlers both read through it.

A shared helper on Message, or a typed accessor per message, would be a bigger change. Constants keep getFieldString calls unchanged. The constant must equal 2 so nothing moves, and the builder should probably write using the same constant, which still needs a look. A test should build a PlayerDisconnectedMessage for a name and check that the handler's chat text carries that name.